When PDF generation for a report fails partway, the exception is only printed. A half-written, unusable PDF stays at the target path, so callers cannot tell that anything went wrong. A failed export should leave no file behind. The image asset streams read while building the PDF should also be closed after decoding.

In pacPdf.main, the document is set up and written inside one try block, and the catch only calls printStackTrace. If anything throws after the output file has been created, document.close() never runs, and a truncated file is left at filepath. Whatever later looks for that file takes it as a finished PDF. I'd rather not change main's void signature or rethrow, since the other PDF classes (dcPdf, dcPdfHeb, rcPdf) share the same shape. Deleting the file at filepath in the catch gives callers a clear signal: the file is missing. It also keeps their existing "does the file exist" checks meaningful.

There is an edge case. If the exception comes before the file exists, delete just returns false, which is harmless. I also have to update the Javadoc, which currently says the caller gets no signal.

Separately, in the two image helpers, iamge_stream is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding. I'll make the same fixes in the sibling PDF classes.

A test should force an exception mid-write and assert that no file exists at filepath afterwards.